When the server theme list fails to load, the themes fragment catches the error, hides the tabs and shows a fallback page in the pager. That fallback path still relies on a generic child pager adapter, which is being retired. The error screen should keep working, using the pager adapter the themes screen already uses elsewhere.

In the catch path of ServerKeyboardThemesFragment, the code hides tabLayout and builds a one-item list holding a FallbackFragment. It then wraps that list in a ChildFragmentStateAdapter, built from childFragmentManager and viewLifecycleOwner.lifecycle, and registers the page with addFrag and the title "keyboard". I want to drop that shared logicalWork adapter from this file, probably because it is going away in favour of ThemePagerAdapter. That means the import goes too, and the fallback pager is built through ThemePagerAdapter.

ThemePagerAdapter takes the fragment itself plus the child manager and lifecycle. It exposes a mutable fragments list instead of addFrag, so I append the FallbackFragment directly and lose the "keyboard" title. With the tabs hidden, that title probably never showed anyway. I still need to check two things about ThemePagerAdapter: that its item count reads from that fragments list, and that it works when this fragment is passed as its first argument. If it only reads themes data, the fallback page would never appear. A test should force the list-loading path to throw and confirm the pager shows exactly one FallbackFragment page, with the tabs gone.